The TextView extension helpers no longer build after the colour, HTML and UI utilities moved to new packages and were renamed. Two helpers that other code already relies on are also missing. `setErrorText` needs a way to hide the view when there is no message. The subtitle code needs to play an animator on a TextView and change the text only once it finishes: zoom out, swap the icon and text, then zoom in. The file should compile again and keep its current behaviour, so error labels disappear when empty and subtitle hints change over smoothly.

Right now the file imports `resolveColor` from `theme` and `getColorRgb` and `getErrorMessage` from `ui`, and calls `HtmlHelper.fromHtml`. All of these have moved or been renamed. `resolveColor` now lives in `app.theme2` and I reach it through `ViewColorsKt`, passing the TextView as the first argument. That calling form is a bit unusual, but it is what resolves. The two `ui` helpers are now under `app.ui`, and the HTML call becomes `HtmlHelper.toSpanned`. I still need to confirm that it gives back the same spanned result `setTextWithIcons` depends on. `setTextColorShade` should resolve the same colour as before, only through the new entry point.

`setErrorText` already calls `updateVisibility()`, but nothing defines it, so the file can't build. I'll write it as a one-liner on top of the shared `applyVisibility(view, visible)`, which sets VISIBLE or GONE. The view shows when `text` is non-null and non-empty and is GONE otherwise. Because it goes through `applyVisibility`, it behaves the same as the `showView` and `hideView` wrappers the subtitle code uses. I'll check that `applyVisibility` is imported here.

The subtitle code calls `setTextWithAnimation(R.animator.zoom_out, onAnimationEnd = …)` and then `setTextWithAnimation(R.animator.zoom_in)` with no callback. So the helper takes an `@AnimatorRes` id and an optional callback that defaults to null. I'll use `AnimatorInflater.loadAnimator` instead of a `ViewPropertyAnimator`, because callers pass animator XML resources. I'll target the view and attach an `AnimatorListenerAdapter` only when a callback is supplied, then start it. Inside the override, the callback parameter has the same name as the listener method. The zero-argument call should resolve to the captured lambda, not the one-argument member, but I want to confirm that so it can't recurse. Also, `onAnimationEnd` runs when the animator is cancelled too, so the text would still change after a cancel. That fits the current callers.

Tests should pin down the following. `updateVisibility` gives GONE for null and empty text and VISIBLE otherwise. `setErrorText(null)` hides the view. `setTextWithAnimation` calls its callback exactly once after the animator ends, and runs without a callback without error. `setTextColorShade` still applies the expected colour.